The splash and version-check screen, and a couple of helpers around it, have misspelled names: "Defualt", "Dailog", "Parkage" and "Magin". Worse, the Play Store check and its launcher are named as if they were about Google Pay or a "GoodPlay" store. These names are hard to search for and easy to misread, and the Play Store ones point readers to the wrong product. The public version-info accessors also don't match the JSON key they are filled from. I want these names corrected everywhere they are used, including comments, with no change in behaviour.

The activity decides the language in several places. It picks one from the server's custom or system language list, and falls back to setDefualtLanguage on each failure path: the empty custom list, a malformed pair, no match in the system list, codes 11000 and 21000, any other code, and requestFail for request type 12. On the version side, checkVersion compares getRealVersion against the package's versionCode. When the server version is higher it calls showVersionUpdateDailog. Otherwise it goes to the game. The dialog's buttons call installedGooglePay, which scans installed packages for com.android.vending. If the store is found they call go2DownloadGoodPlay. That method opens a store details page for versionInfo.getGameParkage(), or falls back to a market search on the "velrito_package_name" resource.

None of this is broken at runtime. The names are the problem. "GooglePay" suggests the payments product, when the check is really about the Play Store. "GoodPlay" and "Dailog" just look wrong. "Parkage" is especially awkward because VelritoCheckVersionAction already reads the JSON key "gamePackage" and then passes it to setGameParkage, so the model and the wire format disagree. I will rename the accessors and the backing field in VelritoVersionInfo to match the key. I will also fix setViewLayoutMagin in VelritoScreenUtil while I am at it.

I could add correctly spelled methods and keep the old ones as deprecated aliases. But the activity methods are private, so nothing outside the class can call them, and aliases there would be pointless. For the public getter, setter and margin helper, aliases would just leave two names for the same thing. A clean rename is simpler, provided I update every caller. The other call sites of setViewLayoutMagin and of the version-info accessors still need a look with a project-wide search. I should also check whether anything fills VelritoVersionInfo by reflection, or whether any keep rules list these member names, because renaming the field would matter there. It is probably filled only by hand in the check-version action, but I want to confirm that. The comment above initLanguageList names setDefualtLanguage, so it needs the same correction.

Two small cleanups fit the same change. The system-language branch declares a Locale local that the branch does not seem to read. The matching works on the server's string list, and setDefaultLanguage reads the locale itself. I will drop the local, and the compiler will confirm it was unused. In go2DownloadGooglePlay the call to ResLoader.getString is qualified with VelritoAdAndVersionActivity.this. That method is a plain private method of the activity, not code inside an anonymous listener, so plain `this` refers to the same object. The qualified form is only needed inside the dialog's OnClickListener bodies, and I leave those alone.

For edge cases, behaviour must stay the same. An empty or absent game package still takes the market-search fallback. The null check on versionInfo.getRealVersion and the strict greater-than comparison against versionCode do not change. The finish() after opening the store, and dialog.dismiss() when the store is missing, both keep their order. In the language branch, the early return after the first match stays, so the default after the loop is still applied only when nothing matches.

A test should pin down that parsing a response with "gamePackage" makes that value available through getGamePackage. It should check that a higher real version leads to the update dialog, while an equal or lower one leads to the game. It should also check that a language response with flag "0" and an empty customlanguage ends up in the default-language path. Beyond that, a clean build across all modules is the real check that no caller still uses an old name.